When the flower shower is triggered, some flowers never fall: the odd-numbered ones between 17 and 33 get no drop animation. Every one of the 51 flowers should drop along its path, so the shower looks full and even across the screen.

The loop over indices 0 to 50 builds each flower's TranslateAnimation in two blocks. The first runs for indices below 16 or above 34. The second runs for every even index. Together they leave the odd indices from 17 to 33 with no animation. Even indices outside 16–34 go through both blocks, so the second TranslateAnimation overwrites the first. The uncovered flowers stay still, and for the doubled ones the first block's animation is wasted work.

The cleanest fix is to make the second block the exact complement of the first, so it runs for i from 16 to 34 inclusive. Every index then gets exactly one animation. I need to check the bounds: 16 and 34 are excluded by the first condition, so they must be included by the second. Tests should assert that after a tap, fl0 through fl50 are all VISIBLE with a TranslateAnimation. A second tap should leave them INVISIBLE with no animation. The flower image should still cycle through the 16 drawables from one round to the next.